The generated Java sources are full of redundant casts such as `(int) (0)`, `(float) (100)`, `(long) (0)` and `(Object)(x)` wrapped around literals and arguments that already have the right type. They make the code hard to read and review. The code should be rewritten to plain literals and arguments, with behavior identical everywhere, including layout sizes and number formatting.

In this class, `_initialize` sizes `_pnl` with `SetLayout((int) (0),(int) (0), PerXToCurrent((float) (100),ba), PerYToCurrent((float) (100),ba))`. It formats the weight label with `NumberFormat2(_rep.NetWeight,(int) (1),(int) (2),(int) (1),True)`. Every one of those casts wraps an int literal that is already an int, or turns an int literal into a float where `100f` says the same thing directly. I drop them and write `0`, `1`, `2` and `100f`. Overload resolution and the values passed stay the same, so the panel still fills the screen and the weight still shows with the same digit settings.

The other files need the same cleanup, and there too a bare literal alone is enough to keep meaning. For `(long) (0)` passed to `WriteObject` or assigned to `CurrentPosition`, plain `0` widens to long. Dropping `(Object)(...)` on `Map.Put`, `List.Add`, `StartActivity`, `CallSubNew2` and `ReturnFromResumableSub` relies on autoboxing or the argument already being an Object, which is probably fine but still needs a look for overloads. I leave the `(int)` casts that narrow values, such as `(int) (_irow+1)` and the `CurrentPosition` truncation, because they change results. A build is the main check. A quick test should confirm that the panel is full size and that the weight text formats as before.